On the watch-and-more screen, the Litho player has no video controls, so a viewer has nothing to tap for controls over the video. Autoplay also always starts the moment the player is bound, and a caller cannot ask for a short wait first. The player should get controls that stay hidden until tapped, and it should honour a start delay when one is requested.

Right now PlayerContainer's bind builds a RichVideoPlayer, sets its origin and the WATCH_AND_BROWSE type, loads the params and stores the player as channelData. If the params ask for autoplay, it calls play(reason) straight away. No plugins get attached, so no controls overlay the video. I'll add the watch-and-more controls plugin at construction, made with this.context, before load runs so it is present from the start. The plugin sets itself invisible and waits for a tap. Passing a plugin class to setPlugins would also work, but that method replaces every plugin the player has, and I only need to add one.

For the delay, the params builder will put the value into the extras under START_DELAY_MS, and only when it is greater than zero. At bind I read params.videoPlayerParams.extras. When the value is an Integer I post play(reason) to the player with postDelayed; otherwise I play at once, which is today's behaviour. The instanceof check also covers a missing key. One edge case: unbind can run before the delayed play fires, and the pending runnable is probably never cancelled, so that path needs a look. onPlayerBound still fires immediately either way. Tests should confirm that a set delay postpones play, that no delay keeps the immediate play, and that the controls plugin is attached after bind.